The pre-event buffer stops for good when a segment fails to record, for example when the camera yields no data. It should drop the bad segment and carry on with the next one, so the ring keeps covering the time before an event. Tapping the camera-switch button before the camera has started, such as after permissions are denied, must do nothing and not crash. Both behaviours need test coverage on the main screen.

In `PreEventBuffer` the recording callback only acts on a `Finalize` without an error: it stores the segment and posts `startNextSegment`. A `Finalize` with an error is ignored. No next segment starts, `activeRecording` keeps pointing at the dead recording, and the ring probably stalls for good. I want that branch to delete the segment file and reset `isStopping`. When the failed segment is still the current one, it should clear `activeRecording` and cancel `rotateRunnable`. Then, if the buffer is running and nothing is active, it posts the next segment. The `currentFile == segFile` check matters because a late error from an older segment must not wipe out a newer one. For the same reason I capture the start time per segment, so a success callback never reads a newer segment's `currentStartMs`. In `MainActivity` the switch-camera listener calls `cameraSession.switchCamera()` whenever the app is not recording. That probably throws while `cameraSession` is still uninitialized, so I add an `isInitialized` guard.

The screen test pins both down. The denied-permissions test clicks `btnSwitchCamera` and should just go on. The buffer test passes a `VideoCapture` built on a `Recorder` that is never bound, so it produces no data. It reads `activeRecording` through the shared `field` helper, which `AppTest` needs to gain, and advances ten seconds so rotation ends the segment with an error. It then waits until a new non-null recording, different from the first, is active. `stop()` must still leave `seal()` empty.